The test that checks entity identity, handles and EJB metadata only covers the Customer bean. The Account and Currency entities have the same contracts (identity through handles, correct home, remote and primary-key classes in their metadata, home handles, removal through the home) but nothing verifies them, so a regression there would go unnoticed. I want all three entity types held to the same checks. I also want removal confirmed from the client's side: a remote reference to a removed entity should fail with NoSuchObjectException.

Right now `entitiesAndHomesHaveTheirIdentityHandlesAndMetaData` is written entirely against Customer. It creates "c-2" and "c-3" and compares the primary key to a literal `CustomerKey`. It checks `isIdentical` against `findByPrimaryKey` results, both from the `customers` field and from the home narrowed out of `getEJBHome()`. It resolves a handle, and it asserts the metadata classes against `CustomerHome`, `Customer` and `CustomerKey`. It finds "c-3" through a home handle. Finally it removes both entities and expects `ObjectNotFoundException` from the finder. None of this reaches `accounts` or `currencies`, even though the test's name speaks of entities and homes in general.

Copying the block twice more with the types swapped would work, but it would triple the test and bake concrete interfaces into every assertion. I'd rather put the checks in one private helper that takes an `EJBHome`, an entity and a second entity as plain `EJBObject`s. Then I call it for customers ("c-2"/"c-3"), accounts ("a-3"/"a-4") and currencies (3/4). I'm assuming these fresh keys don't collide with data other tests create, and I'll confirm that in the rest of the class. Working against the generic interfaces means anything that needs a concrete type has to be restated. Metadata is checked with `isInstance`: the home interface class must accept the home, the remote interface class must accept the entity, and the primary-key class must accept `getPrimaryKey()`. That also copes with currency having a non-string key without me naming its key class. The home handle result is narrowed with `meta.getHomeInterfaceClass()` and checked with the same `isInstance` test.

`findByPrimaryKey` isn't on `EJBHome`, so the finder-based identity checks can't stay as they are. Identity now comes from the handle: the resolved object must be `isIdentical` to the original and carry an equal primary key, and the original must not be identical to the other entity. I still go through `entity.getEJBHome()` to get the metadata, so that path keeps some coverage.

Removal also changes shape. I remove one entity through `home.remove(Handle)` and the other through `home.remove(Object)` using its primary key, so both removal paths are used for every bean type. Without a finder, I check the result on the stale references. `getPrimaryKey` on the first and `remove` on the second should each throw `NoSuchObjectException`. That is the client-visible rule for removed entity objects, and it is arguably a stronger check than a failed lookup. The test will need imports for `EJBHome`, `EJBObject` and `java.rmi.NoSuchObjectException`. I'll leave the `ObjectNotFoundException` and Customer type imports alone, since other tests in the class probably still use them. That still needs a look.

What the test should pin down, for each entity type, is this. Handles round-trip to an identical object with the same key. Distinct entities aren't identical. Metadata reports classes the live home, remote and key actually implement, and reports a non-session bean. Home handles resolve to the home interface. Both removal forms leave old references throwing `NoSuchObjectException`. If accounts or currencies fail any of these, the container has a real gap for those beans.